The helper that writes verse numbers in Arabic-Indic digits has an unclear name. Both the verse list and the share/copy listener call it, so anyone reading either place cannot tell what it does. It should get a descriptive name, and the output must not change at all.

When duaNo is below 115 and the verse number is not 999, the verse adapter appends the verse number after the text, between ornate Arabic parentheses. It gets the digits from a static call written as android.support.v4.media.session.h_2.B(...). That method turns the number into Arabic-Indic digits, but neither the class name nor the method name says so. The fully qualified call also makes the line hard to read. I am renaming the class and method to ArabicNumerals.format and importing the class, so the call sites say what they do. I am not moving the class out of its package, because that would touch more files than this rename needs.

The rename has to reach every caller, and ShareLongClickListener builds the same bracketed number, so it changes together. There I also replace the unclear j_2.l(...) string-builder helper with plain concatenation. String.valueOf gave "null" for a null text, and concatenation does the same, so the shared string stays identical. Any other callers of h_2 still need a search. A test should check that format turns a multi-digit number into the expected Arabic-Indic digits, and that the shared text keeps its "\n\n" separators.